This file pulls its HTTP client and Retrofit types from a bundled `externallib` package, and its helper extensions (`addCommonHeaders`, `addHttpLoggingInterceptor`, `runAsync`, `setCookieJar`, `sslSocketCompat`) from a `main.extensions` package. The networking code across the module is being consolidated onto the standard OkHttp, Okio and Retrofit libraries and one shared extensions package. This file should use those same sources so it builds with the rest of the module and avoids a second, parallel copy of the HTTP stack.

Right now this file imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from `com.syvonix.lib.applet.externallib.okhttp3`. It also imports the Retrofit `Call`, `Callback` and `Response` from the matching `externallib.retrofit2` package, aliased as `RetrofitCall`, `RetrofitCallback` and `RetrofitResponse`. The helper extensions come from `com.syvonix.lib.applet.main.extensions`.

The sibling websocket, download and upload code is moving to plain `okhttp3`, `okio` and `retrofit2` imports and to `com.syvonix.lib.applet.extensions`. That code currently imports from several places: `externallib`, `modules.extensions`, and short packages with unclear names. If this file stays on `externallib`, its `OkHttpClient` and `Call` types probably won't match what the shared extensions now accept, and it won't compile.

The smallest fix is to repoint the imports and keep everything else as it is. The file already uses the standard class names in the shown section, so the simple names `Call`, `Callback`, `Request` and so on can stay. Keeping the aliases also avoids clashes between the OkHttp and Retrofit types of the same name, so the code that uses them shouldn't need edits.

I'll still check the rest of the body. If anything calls members through unclear short method names, as the download and upload handlers did with `Headers.b` and `call.P`, it needs the real OkHttp method names. I also need to confirm that every one of the five extensions actually exists in `com.syvonix.lib.applet.extensions` with receiver types that match the standard OkHttp builder. The build dependencies must declare OkHttp and Retrofit directly, and any test should at least cover one request path and one Retrofit callback end to end against the standard libraries.